The all-apps list always starts the background loader, even when there are 20 or fewer apps and nothing is left to load. It should start only when there are more apps than the initial 20 rows. The adapter's comments should also describe row counting accurately.

AllAppListActivity builds the adapter from the first Math.min(20, newList.size()) entries and then always executes a LoadAppsTask. AppListAdapter starts itemCount at 20, and getCount returns Math.min(itemCount, items.size()). The task adds rows from index 20 onward. With 20 or fewer apps it has nothing to add, so running it is wasted work and probably touches indexes past the end of the list. The adapter comment says that with fewer than 20 apps the count only drops to their number once the task's message arrives. That is wrong: the min in getCount already caps the count at items.size().

The cleanest fix is at the call site. I will guard the execute with newList.size() > 20, so exactly 20 apps also skips the task. I will not make the task itself cope with an empty range, because the caller already knows the size. The two adapter comments need rewording. One should say the task's messages only raise the count past 20. The other should say that below 20 apps the count is simply their number. A test should check three cases. With 20 or fewer apps, all rows show and no task runs. With 21 or more, the task runs and the count grows beyond 20.